The stream-info screen's `createDialog()` for the following bottom sheet is typed to return the project's own `BaseDialogFragment` base class. That ties navigation to one dialog base class. It should accept any standard AndroidX `DialogFragment`, so bottom sheets and other dialogs built on different bases can be shown through `DialogScreen`.

Right now the screen object in `StreamInfoScreens` overrides `createFragment()` to return a plain `Fragment`. Its `createDialog()`, though, is declared to return `BaseDialogFragment` from the `dialogs` package. Both methods build a `FollowingBottomSheetFragment` with `setInitialArgs(followingBottomSheetArgs)`. The narrow return type is probably there because `DialogScreen.createDialog()` itself is declared with `BaseDialogFragment`. So the fix mostly belongs in the navigation contract. I widen it to androidx `DialogFragment`, and this override follows.

Widening is better than making every dialog extend `BaseDialogFragment`. The navigator only needs what `DialogFragment` offers, such as show and dismiss. `FollowingBottomSheetFragment` still has to be a `DialogFragment`, and a bottom sheet base should satisfy that. Other implementers of `DialogScreen` still need to be checked. Any navigator code that calls `BaseDialogFragment`-specific members on the result also needs a look. A test should confirm that `createDialog()` returns a `DialogFragment` that carries the following-bottom-sheet args.